The accessors on MainActivity that forms use to stamp a record's location and to reach the database helper have names that do not say what they return. `getLatLong` reads like a coordinate pair, though the value is probably stored as text in each record's `lat_long` field. `getDbHelper` is an abbreviation. We want these accessors renamed to `getLocationString` and `getDatabaseHelper`. The breast symptoms form, and every other form and fragment, should call them by the new names. Saving, transactions and DAO setup must keep working exactly as they do now.

Today the breast symptoms form reaches into MainActivity in two ways. When it builds the health record, the screening, the screening history and the summary record, it stamps each with `setLat_long(MainActivity.getInstance().getLatLong())`. It does the same in the path that resets a screening with an attribute id of -1. For persistence, `saveInTransaction` passes `getDbHelper().getConnectionSource()` to `TransactionManager.callInTransaction`. The view setup pulls the health record, screening and screening history runtime DAOs from `getDbHelper()`.

The need comes from MainActivity's accessor names, not from any bug in the form. `getLatLong` suggests a latitude/longitude object, but the form hands the result straight to a `lat_long` setter, so it is probably a formatted string. A name that says so saves readers from checking. `getDbHelper` is being spelled out as `getDatabaseHelper` for the same kind of clarity. Elsewhere, `openScreen` becomes `navigateTo`, which matters for SubcenterAshaFragment but is not called in this form.

I could keep the old names on MainActivity as thin aliases and leave callers alone. That would leave two names for one thing, and new code would keep picking the old one. Updating every call site once and dropping the old names is cleaner. Then the compiler finds any caller I miss. So in this form I switch all five location calls to `getLocationString()` and all four helper calls to `getDatabaseHelper()`, and change nothing else.

Behaviour has to stay identical. That holds only if the renamed methods return what the old ones did, so I will check MainActivity to confirm the bodies moved unchanged. The rest of each builder stays as it is, including the subcenter, `AppHelper.getLoggedInUser()` and the txn numbers. This form uses `getLoggedInUser`, while the cervical forms use `getCurrentUser`. That difference is outside this rename, and I leave it alone. Likewise CervicalSymptomsForm goes through `getInstance2()` rather than `getInstance()`. I only rename the method called on it and do not touch which instance accessor is used.

Other call sites move in the same sweep. These are CervicalReferralForm, CervicalSymptomsForm and SubcenterAshaFragment. The fragment covers its profile DAO, the txn table DAOs passed into the txn-number lookup, its `lat_long` stamping and its `navigateTo(1, null)` calls. There are probably more forms that call the old names. A full build will list them once the old methods are gone, and I will search for `getLatLong`, `getDbHelper` and `openScreen` to be sure nothing reflective or string-based refers to them.

A test should pin down that a saved breast symptoms screening still carries the same `lat_long` value the activity reports. It should also check that the health record, screening history and summary record get that value too. The test should confirm that `saveRecords` still runs inside one transaction on the database helper's connection source, so a failure partway leaves no partial rows. Finally, it should check that the three DAOs are non-null after the view is built. Beyond that, a clean compile across the project is the main guard for a rename like this.